The generated-style binding class for the Ayat card does not build or work like the other home-screen bindings. It looks up its views through `R.ViewIds` instead of the usual resource ids. It depends on a project text-binding adapter instead of a standard one. It also does not accept its variables through the generic variable-setting entry point, so code that binds items by variable id cannot set its data or ayat. The Ayat card should compile, resolve its views, render its patch name and date text, and accept its variables by id, like the sibling bindings.

Right now the static block in `AyatItemBinding` fills `idMap` from `R.ViewIds.*`, mapping the views from `ramadanTimeLayout` through `tvShareAyat` to slots 4 to 14. That is not the normal generated id class, so these references probably fail to resolve. The bind pass calls `app.binding.text.TextBindingAdapter.setText` for `patchText` and for `this.dateText`. The class also has no `setVariable` override. Because `ViewDataBinding` declares `setVariable` abstract, this is probably either a compile error or, if a base class stubs it, a silent no-op. In the no-op case, a caller setting `data` or `ayat` by id gets nothing bound.

I switch the ids to `R.id.*` and keep the same slot numbers, so nothing else in the class has to move. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and do not keep or recreate a custom text adapter. The sibling bindings currently point at several different packages for the same job (`y0`, `adapters`, `textbinding`, `app.binding.text`). Settling them all on the library adapter removes that scattered dependency and works for our `AppCompatTextView` views. The image side stays on `app.binding.image.ImageBindingAdapter`. The existing comment notes a subtlety that does not change: the local `dateText` string shadows the field, so the view must be addressed as `this.dateText`.

For `setVariable`, I dispatch on the variable id. Id 12 goes to `setData` with a cast to `Data`, id 2 goes to `setAyat` with a cast to `Item`, and any other id returns false. The 12 matches the id the other bindings use for `data`. I still need to check both 12 and 2 against the BR constants, because a wrong number would fail quietly. A null value casts fine and flows through to the adapters, which, as the comment says, then receive nulls. A value of the wrong type throws a ClassCastException, which is the expected contract. The same override and the same adapter swap are needed in `HomeShareItemBinding`, `TrackerCardBinding`, `PatchItemBinding`, the two home patch bindings and `HajjBannerBinding`. `HajjBannerBinding` also moves to `R.id`.

A test should inflate the Ayat layout through this binding and pin down three things. First, `setVariable(12, data)` and `setVariable(2, item)` return true, and an unrelated id returns false. Second, after `executePendingBindings`, `patchText` shows the patch name and `dateText` shows the date string. Third, the id-mapped views such as `tvRead` and `imgShare` are non-null. Binding a null `data` should still run without crashing.